The binding classes, FragmentIdcardWriteBinding among them, implement an interface with an unclear name, `e.u.a`, and expose their root view through a method called `a()`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use them. They should fit that contract.

FragmentIdcardWriteBinding holds `rootView` as a RelativeLayout and returns it from an overridden `a()`, which satisfies the unclear `e.u.a` interface. Nothing that works generically with view bindings can rely on that name, so callers either have to know about `e.u.a` or reach into `rootView` directly. I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'll keep the covariant RelativeLayout return type, which the interface allows since it declares a plain View, so typed callers still get the concrete layout. The field and the body stay as they are.

The same swap has to be made across the other bindings, including FragmentTempCloseBinding, DialogDisciplineBinding and FragmentConferenceBinding, each keeping its own root type. Every caller of `a()` has to move to `getRoot()`. A test should check that `getRoot()` returns the same `rootView` instance and that the class can be assigned to `ViewBinding`.